The new-user registration screen still calls the app object and SIP configuration through member names that the rest of the app no longer uses. The app has moved to one consolidated app object, and other screens such as the call screen and the add/edit-contact screen already follow it. This screen should do the same, so that the project builds and registration behaves exactly as it does today. That means the same brand check for the credit token, the same rules for storing settings, the same activity setup order, and the same recording of user activity.

Today, NewUserReg fills in the registration URI template and replaces "[CREDIT]" with "0.1" only when SipConfig.productCode is 38. It writes email, display name, SIP username and password through AppCore.putSetting, and only for non-empty values, so a blank field keeps what was stored before. These writes happen before the worker thread starts. In onCreate it calls AppCore.attach before setContentView, then AppCore.setup and getInstance().register after it. onUserInteraction stores SipConfig.getActivityTime() into PhoneService.lastInteraction. None of these names match the consolidated API that the other screens now use.

I'll follow the naming the call screen already uses. The brand check reads SipConfig.brand. Settings go through setSetting. Window setup before the layout is the static initActivity, styling after it is applyActivityStyle, and per-activity bookkeeping is getInstance().registerActivity. The call order in onCreate stays the same, because window flags have to be in place before setContentView and styling needs the inflated views. The timestamp becomes PhoneService.lastUserInteraction, set from SipConfig.now(). Those two are probably defined in files I still need to check, since no other screen here uses them yet. I'm not adding shims under the old names. Keeping both spellings would leave two routes into the same store and make it unclear which is canonical.

Nothing about behaviour should change. The non-empty guards stay, the settings are still written before the thread starts, and the credit token is still left untouched for every brand except 38. Other activities that still use the old names need a sweep as well. A test should check that brand 38 yields "0.1" in the URI and that other brands keep "[CREDIT]". It should check that empty or null fields don't overwrite stored settings. It should also check that a user interaction updates the last-interaction timestamp.